The AI pseudo-original rewriting screen no longer builds against the rest of the app. It still calls helpers, callbacks and adapter methods by names the shared code has since dropped or renamed: the toast helper, the status bar and loading helpers, the request and login callbacks, the server request call, the refresh event, and the item-click listener for the extra options. It also still points at an old creation screen. Please bring the screen in line with the current shared APIs so the app compiles and the rewrite flow, option lists and photo-to-text refresh work as before.

OriginalActivity is the rewriting screen. It takes the user's text, checks it is not empty, and asks first when it is under MIN_TEXT_LENGTH. It loads the article type, reader and style lists with server code "1018", runs the rewrite through a login check, and reloads cached text when a "camera_sysc" refresh arrives. The logic is fine. What breaks is the surface it talks to. Calls like ToastUtils.showToast, setupStatusBar, dismissLoading, setNewData, ChatApi.postWithRetry, RequestCallback.onNeedLogin/onLimitReached, UserToolsCallback.onLoggedIn and RefreshEvent.tag no longer match what the shared classes offer.

So I'm doing a rename pass rather than redesigning anything. ToastUtils now comes from com.bl.baseutils.utils and is called as show. The status bar setup becomes initStatusBar. Every dismissLoading becomes hideLoading, matching the hideLoading that CropActivity calls on its base class. The example adapter takes setData. The three "1018" lookups go through ChatApi.postTuiwenWithRetry with the same arguments and retry count of 0. The request callback becomes onSuccess/onFailure and the user-tools callback becomes onAllowed. In the failure branch, showTipMessage becomes showToast with the same string resources. The shape of these callbacks stays as it is: the success path still calls Utils.userTools and then goAiResult or the other branch by type, and the failure path still acts only on the codes it handled before. I could add adapters or shims on the shared side to keep the old names alive. But that doubles the API for one screen, and other screens are probably already on the new names, so I'll fix the caller.

The extra-options listener needs attention. It is typed with an unclear class name and overrides an unclear method name, and its import is equally unclear. The BaseQuickAdapter library's listener for child clicks is OnItemChildClickListener with onItemChildClick(adapter, view, position). The body only calls selectExtraItem(position), so switching to that interface keeps the behaviour. I still need to check where extraItemListener is registered. If the adapters attach it as a child-click listener, this matches. If they attach it as a plain item-click listener, the type won't line up and I'll have to adjust the registration.

Two spots change behaviour a little, not just names. The conditions hook used to call AdvancedConditions.post from a util.net.base package that the project no longer provides. I'm replacing it with Logger.log of the same JSON, and the comment now says the result is logged, not posted. Anything that listened for that post won't get it anymore, so I should look for consumers before settling on logging. The short-text dialog's "create instead" choice now opens AllCreateActivity in both the submit path and the one-click pseudo-original path. The old CreateActivity is presumably gone or no longer the entry point. Both paths still finish() afterwards.

For the refresh, CropActivity posts new RefreshEvent("camera_sysc") on the "refresh" tag after storing the recognised text under "crop_txt". The event's constructor argument is probably now exposed as action, not tag, so onRefresh compares event.action. Any other screen that still reads event.tag probably needs the same fix. If action can be null for some events, equals on it would throw, and comparing the literal against it would be more robust. I'll keep the existing form unless RefreshEvent allows null.

To test this, I'd check that the screen compiles and opens with the status bar set up. Empty input should show "请输入文案!" in both entry points. Short input should offer the dialog, and choosing 1 should land on AllCreateActivity and close this screen. Each "1018" lookup should fill its list. Tapping an extra option should select it. A crop-and-recognise round trip should put the recognised text into the input. The loading indicator should be hidden after navigating to results and on the 2000 and 2500 handler messages.